Several private drawing and loading helpers carry names with an odd dollar sign and hex suffix: the card cross painter, the gallery character grid painter, the story stage image loader, the item strip animation and timer helpers, the random and custom menu option painters, and the line-array text drawer. The suffixes mean nothing, make the code hard to search and read, and hide that the text drawer is really a variant of the existing multi-line text method. They should have plain descriptive names, with no change to what anything draws or loads.

Today the class has a handful of private static helpers whose names end in a dollar sign and a hex tag: CardGraphics_paintCross$4f0ed0b3, Gallery_paintChars$1f1c3d30, Imgs_LoadStoryStage$13462e, ItemsAI_updateItemAnim$272d79b7, ItemsAI_paintTimer$26c5358c, Menu_randomModeOptions$4e1e1109, Menu_customModeOptions$4e1e1109 and Text_DrawMultiLineString$16133d0c. It is unclear what the tags mean. They carry no information a reader can use, and every call site repeats them. The helpers themselves are ordinary. The cross painter is called right after CardGraphics_paintNumber. The gallery painter takes a force flag that decides whether all six cells or only the selected one get redrawn. The item timer painter returns early when the slot's timer is -1.

The fix is to drop the suffix and keep the meaningful stem, changing each declaration and every call site together. Since all of these are private, the callers should all be in this class. The one qualified call, CanvasBase.Imgs_LoadStoryStage$13462e in the loading switch under case 1, still names the class and only loses the suffix. I could pick entirely new, more descriptive names, but the stems already describe the behaviour and match the subsystem prefix convention the rest of the class uses, so stripping the suffix is the smallest readable change.

The one case that needs care is Text_DrawMultiLineString. A method with that exact name already exists, taking a Graphics, a String, x, y, a box width and an int anchor, and it calls the suffixed version with the result of Text_BreakStringIntoLines. After the rename the two become overloads, one taking a String and ending in an int anchor, the other taking a String[] and ending in a boolean fromPixels. Those parameter lists differ in both the second and last positions, so resolution is unambiguous. The wrapper's call passes a boolean last, which cannot match the String version's int anchor, so it cannot accidentally recurse into itself. I still need to confirm that Text_BreakStringIntoLines returns String[]. I also need to confirm that the popup's variable `as`, passed with false, is a String[], so both callers land on the array version as they do now.

For the other renames I need to check that no method with the new name and the same parameter types already exists in the class. Otherwise the build would fail with a duplicate, or worse, a call could silently bind to a different method. The two menu option painters share a tag but have distinct stems, so they do not collide with each other. I should also search the project for any string or reflective reference to the old names, and for any other file that calls these helpers. Being private they should have none, but a quick search costs nothing.

Edge cases are limited because no logic changes. Argument order and values stay the same at every call site: the force flag true on the forced gallery paint and false otherwise, slot 0, prevIndex or index - 1 for the timer, and 2 as the last argument of both menu painters. The item animation update still runs before the strip is cleared and drawn.

A test should pin down that the project compiles and that behaviour is identical. The card grid should show numbers with crosses, and the gallery should redraw fully on a forced repaint and partially otherwise. The item strip should slide and show timers, the random and custom mode menus should draw their option values, and popups without a gift should render their multi-line text exactly as before.